The layout and animation code passes bare -1 values where the Android framework has named constants. Examples are the RelativeLayout rules that pin the explanation panels to the parent's top-left corner, and the endless spin on the level-completed screen. A reader has to know that -1 means "true" or "infinite" to follow the code. Replace these magic numbers with the framework's own named values so the intent is clear. Behaviour must not change.

In PanelExplicacion, both the main explanation panel and the optional sub-panel build RelativeLayout.LayoutParams and call addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1 as the subject. RelativeLayout reads -1 as TRUE for these anchor verbs, so the panels are pinned to the parent's top-left corner. Their position then comes from leftMargin and topMargin, and the sub-panel sits at marginTop plus height. The code works, but -1 looks like an arbitrary number or an "unset" marker. The other screen already needs a comment to explain it. The fix is to pass RelativeLayout.TRUE, whose value is -1, so the compiled behaviour is identical.

I could instead use the single-argument addRule overload, which also sets TRUE. I keep the two-argument form with the named constant because it changes the fewest lines and keeps every call site the same shape. The same cleanup applies to PantallaNivelCompletado, where setRepeatCount(-1) becomes Animation.INFINITE and the addRule calls take RelativeLayout.TRUE. Its comments should stop explaining the magic number. The remaining call sites across the project still need a look for any other -1 subjects. No new test is really needed. If one is written, it should check that the rule array for both anchors holds TRUE and that the margins and width are unchanged.